The poll votes screen keeps its page counter in a field called `mode`, but the field counts loaded pages of votes, not a mode. The name misleads anyone reading or extending the paging logic. Rename it so the code says what the counter holds.

In the votes callback, each successful page does the same work even when the page is empty. It increments `pollsDetailsVotesActivity.mode`, clears `isLoading`, appends the votes to `getVotes()`, and passes the whole list to `votesAdapter.setItems`. The counter is plainly a page index, since it advances once per fetched page, so `mode` is the wrong name. It is worth renaming the field to `page` on `PollsDetailsVotesActivity` rather than only fixing the comment, because a leftover name like `mode` invites someone to treat it as a state flag.

The callback's behaviour stays identical. It still increments on every success, still appends rather than replaces, and still counts empty pages. The activity's field declaration and every other place that reads it, probably the request that sends the page number, must change in the same step or the build breaks. I also update the comment to say `page`. A test should confirm that the requested page number still advances by one per successful load, including after an empty page.